When sign-up is refused for a reason other than a taken e-mail or a plain bad request, for example a weak password, the app waits forever and the user gets no response. Every refused registration should end with an error the UI can show.

Right now the error branch of RegisterCallback parses the "validationErrors" array and resumes the continuation only when an entry's errorCode is 400 or 400003. Any other code, such as a password-complexity failure, matches neither case, and the loop ends without a resume. The coroutine awaiting registration then stays suspended. The opposite case is also broken: if two matching entries arrive, the continuation gets resumed twice and throws.

I'll walk the entries and keep the first one whose code maps to a known error, stopping as soon as one is found. After the loop I resume exactly once, falling back to ResponseException("Unexpected response error"), the same error the outer else branch already uses. Resuming inside the loop and returning early would also work, but a single resume point is easier to reason about.

An empty array also reaches the fallback. The test should call onError with a validation list holding only an unrecognised code, such as 400006, and check that the continuation receives a Result.Failure.